The video-KYC form screen cannot reach the name, PAN, mobile and email inputs or the Proceed button through its binding class. The screen needs them to pre-fill the PAN and the applicant's name, read the user's entries and start the KYC request when Proceed is tapped.

Right now ProfileFormBinding exposes textView1 plus fields such as stateDropdown and inputLayout, which the constructor takes as parameters. The new video-KYC form activity calls getBinding().etPan, etName and btProceed, and probably reads mobile and email too. None of these exist on the binding, so that code cannot compile. In the layout the inputs have the ids atName, atPan, atMobile and atEmail, not et-prefixed ids. Renaming them would touch the XML and possibly other screens, so I'll keep the ids and bind them by hand: each field gets assigned in the constructor with root.findViewById, the same way textView1 already is.

Some callers probably use the names panText and mobileText, so I'll add those as aliases pointing at the same etPan and etMobile views rather than looking the views up a second time. If the layout lacks an id, findViewById returns null and the activity's setText crashes. A check that inflates do_kyc_form should confirm that all seven fields are non-null and that the aliases are the same objects.